Tapping "New list" from the list tabs or from the add-to-list sheet currently drops the user on the general lists management page. They then have to find the create action there before they can pick chats. The user just asked for a new list, so it should open straight into choosing members for a new list, the same flow the lists page uses for creating one. When the custom lists are already full, the limit dialog should still appear instead. Once a list is deleted and the dialog dismissed, "New list" should work again. Unchecking a list in the add-to-list sheet should also reliably take the chat out of that list.

Right now `HomePageViewModel` handles `HomeEvent.NewChatList` by checking `currentState.chatLists.size >= ChatListLimits.MAX_CUSTOM`. If the lists are full it sets `showFolderLimitDialog`. Otherwise it navigates to `HomeGraphDestinations.ManageChatListsDestination`. That detour is the problem: the user has already said they want a new list, and the lists page is one step removed from that.

The fix is to navigate to `EditChatListMembersDestination()` with no list id. That is the entry the lists page's own create action uses, so both paths end in the same creation flow. I could send an extra flag to the manage page so it opens its create action automatically, but that adds state for no gain. The members page already understands "no id means new list". I keep the limit check exactly as it is, with the `>=` comparison and the dialog. I also update the KDoc on `NewChatList` so it describes the new target.

For tests in `HomeChatListsTest`, I want the limit case pinned down properly. I seed ten lists (assuming `MAX_CUSTOM` is ten) and fire `NewChatList`, then wait for `showFolderLimitDialog`. Next I delete one list through `ChatListRepository`, wait for nine, dismiss the dialog, and fire `NewChatList` again. The test asserts that the emitted `Navigate` carries a `NavigateToScreen` whose destination equals `EditChatListMembersDestination()`. To avoid missing the event, I collect `home.events` in a scope started with `CoroutineStart.UNDISPATCHED`, so collection begins before the events are sent. I complete a `CompletableDeferred` on the first navigate and cancel the collector at the end.

I'm also adding a test for unchecking in the add-to-list sheet. It seeds list "w" holding c1 and c2, then fires `OnLongPressConversation("c1")` and `OpenAddToListSheet`. It waits for the baseline to be {"w"}, then toggles "w" and saves. After answering the folder sync, the repository should report only c2 in "w". This covers the removal path alongside the existing add path. Whether `OnLongPressConversation` and `OnToggleAddToListFolder` behave this way today still needs a look when the test runs.